The number-check screen misbehaves in three ways. The message id it pulls from the server's response is read up to the wrong closing tag (it looks for the message tag, not the id's own closing tag). So a well-formed id is probably missed or mis-cut and the placeholder id gets sent instead. The waiting bar is pushed to the right rather than centred, unlike the vertical placement. Results and errors open the number-frequency search screen rather than the plain message screen. The screen should read the id correctly, centre its progress bar, and report outcomes the same way the update and result-list screens do.

Today ViewNumberScreen extends BaseScreen. In its constructor it places the waiting gauge horizontally with Layout.rightOffset but vertically with Layout.centerOffset, so the bar sits off to one side. In run() it decodes the server's MID response and calls MessageTags.extractBetween(midStr, "<MID>", "</MSG>"). If that returns null it falls back to "MS9999999999". When the run finishes it builds a ResultScreen for either the error path (title plus ErrorState.getErrorMessage(), with enableRetry() when updated is set) or the success path (resultText, with setPrevious(previous)).

The id bug is a mismatched closing tag. The opening tag is <MID>, so the matching terminator is </MID>. Searching for </MSG> either finds nothing, which drops us to the placeholder id, or spans past the id into other content. The fix is the closing tag itself, not a change to extractBetween. The layout bug is the same kind of slip: the bar's size comes from getTextWidth(), and I want it centred in both directions, so the horizontal call should be centerOffset like the vertical one. ResultScreen is now the frequency-count screen that scans the lottery store on its own thread, so constructing it with a title and message text is wrong. The two outcome screens should become MessageCanvas. The call sites keep enableRetry() and setPrevious(), so MessageCanvas needs to keep those methods; I should confirm it does.

This isn't local to one file. UpdateScreen has the same </MSG> typo, the same right-versus-centre offset, and the same ResultScreen construction; ResultScreen2 has the same </MSG> typo and ResultScreen construction. The base class is moving from BaseScreen to BaseCanvas across the screens, and some ByteDecoder and StringSplitter imports are moving packages at the same time. I'll switch ViewNumberScreen to BaseCanvas and update its run() javadoc so the link points at MessageCanvas. Any other screen still on BaseScreen needs a look so navigation through setPrevious stays type-compatible.

A test should feed run()'s parsing a response containing <MID>abc</MID> and confirm the extracted id is exactly "abc". It should also feed a response with no closing </MID> and confirm the "MS9999999999" fallback. For layout, a check that barX equals the centred offset for the gauge's text width across getMaxX() is enough. Finally, the error path should yield a MessageCanvas with retry enabled only when updated is true, and the success path a MessageCanvas whose previous screen is set.